View ID lookups across the app are resolved through several separate ViewIds holders. The binding class for the select-verification-method dialog reads its IDs through R.ViewIds, and activities import ViewIds from packages such as f8, ui and views. So one layout ID can be reached by more than one path, and it is unclear which value is the real one. Every screen should look up its views by the standard Android R.id constants from the app's R class. Then IDs stay consistent with the layouts, and the redundant holders can be dropped without breaking lookups.

The bind method of DialogSelectVerificationMethodBinding walks the dialog's children and pulls each one by ID inside a labelled missingId block. Those IDs are btnEmail, btnSms, content, groupTextAndEmailText, the three bullet ImageViews, ivClose, the three message lines, messageTryWhatIsLeft, textBarrier and title. Each lookup goes through ViewBindings.findChildViewById and breaks out if the result is null. Every ID is currently taken from R.ViewIds, not from R.id. The activities that change alongside it do the same kind of lookup through imported ViewIds classes from f8, ui and views.

The underlying need is to have one source of view IDs. The layouts declare their IDs, and R.id is where those land. A nested or side holder named ViewIds is at best a duplicate, and at worst it drifts from the layouts. If it drifts, findChildViewById returns null and the binding fails on a view that really is in the tree. Pointing every lookup at R.id makes the binding and the activities agree with the layout by construction.

I keep the binding's shape untouched: the same order of lookups, the same null checks, the same break to missingId, and the same typed locals. Only the constant each id comes from changes. The existing comment about Group and Barrier stays true, because those helpers still carry an ID and are still required. I could keep ViewIds and make it forward to R.id, but that keeps the indirection that causes the confusion. Rewriting call sites directly is simpler and lets the old holders be deleted.

The tail of bind, where the missing ID is probably turned into a resource name for an error message, needs a look. A name lookup on that int only makes sense if the value is a genuine resource ID, which R.id provides. In the activities, the now-unused ViewIds imports have to go along with the call-site edits. Any other code still referring to R.ViewIds or the various ViewIds classes also needs updating before those holders are removed. Otherwise compilation will break in the files I don't touch now.

For testing, inflating the verification-method dialog layout and calling bind should yield a non-null binding with every field populated, including the Group and Barrier. For the activities, launching each screen and checking that the sliding panel, the close button and the fare fields are found and wired would confirm that the lookups resolve against the real layouts.